The start-up routing tests assume the welcome, sign-in and subscription-welcome screens are still missing and appear as empty fragments. Now that these screens are being built, they put their own text on screen and log their own impression events. The tests would then pick up screen labels as if they were messages and count the wrong number of analytics events. They need to keep checking where start-up navigates, which message it shows, and which events it sends.

Right now the `texts` helper walks the whole shown view tree and collects the text of every visible `TextView`. That works only while the destinations are empty fragments, because the Snackbar's message is then the only text on screen. With a real welcome screen in place, its labels would be mixed into the list. The assertions on the start-up message would then fail or turn ambiguous. I keep the tree walk but keep a `TextView`'s text only when its id is Material's `snackbar_text`. That way the helper reads exactly the message the activity's Snackbar shows, whatever screen sits underneath. When no Snackbar is up, it returns an empty list. I prefer this to matching against known strings, because it does not break when the screens' wording changes.

The welcome screen also logs an impression when it appears. The first-launch test expects `first_open` plus the splash impression after waiting for two events. It now needs to wait for three events and expect `first_open` and two impressions. The update test filters impressions out and still expects `first_open` then `update`. However, the number of events it waits for goes from 5 to 8, since the screens that starts now reach probably add impressions of their own. If that count is too low, the helper could return before `update` arrives.

The class comment should change to say that a screen class not yet built shows as an empty fragment, and that the tests read both the navigation target and the Snackbar message. The account screens themselves get their own tests elsewhere.